In BackgroundTask.run, the code copies fields into throwaway locals with opaque names such as i, activityContext, mainActivity2 and syncOnce. That makes the dispatch on taskId harder to read and review than it needs to be. The method should read directly in terms of its fields, with meaningful names, and behave exactly as it does now.

Right now run() copies taskId into i and activity into activityContext, then switches on i. Case 0 casts to MainActivity, calls PolicySyncManager.syncOnce, and stores the result in a boolean named syncOnce. On failure it schedules DeviceUtils.scheduleRemoteSyncJob, then posts a UiResultRunnable with that boolean and mode 0. Case 1 casts to a second variable, mainActivity2, and calls refreshStatus. The default case casts to ProvisioningActivity. The copies add nothing: both are probably fields set once at construction, and nothing in run() reassigns them. Reading the fields directly is therefore equivalent, even though they are not declared final. I'll switch on taskId and cast activity in each case. I'll rename the boolean to synced so it no longer shares the method's name, and use mainActivity in both cases, since each case has its own block scope.

The order stays the same: sync, then the retry job on failure, then the UI post. The casts and the default branch's try logic are also untouched. UiResultRunnable, ContextRunnable and ApplyResult are getting the same kind of cleanup, so the naming is consistent across these runnables. A test should still show three things: a failed sync schedules the retry job before the UI runnable is posted, and that runnable gets success=false with mode 0; task 1 only calls refreshStatus.